The physical-training screen and its view model no longer agree on names. The screen wants to pass the training data and the current audio URI through plain setter calls. It also calls delayed-audio start, step skipping, exercise finishing and loop length by names the view model does not offer, and it asks the view model for the current timer listener. Separately, the state-machine callbacks and `completeTraining` should clear their pending events rather than post a fresh value. The goal is for the screen to compile against the view model with behaviour unchanged apart from that.

Right now `PhysTrainingViewModel` exposes `physTrainingData` as a `lateinit var` and `audioUri` as a nullable `var`, so callers assign them as properties. Every state-machine callback posts a value to its own event: `Unit` for most, `null` for `replayStartEvent` and `tickEvent`. Examples are `showLoading`, `hideLoading`, `startExercise`, `finishExercise`, `release`, `resume`, `stopVideo`, `showCompletion`, `skipStep`, `retryLoad`, `onComplete` and `reset`. `completeTraining` reports `stateController.getTime()` and the training data to `trainingTracking.onPhysTrainingResumed`, then posts `null` to `completionEvent`.

The screen is moving to method calls: `setPhysTrainingData`, `setAudioUri` and `startDelayedAudio`. The sibling view model and the state controller follow the same pattern of explicit setters and renamed accessors. I can't simply add `fun setPhysTrainingData(...)` next to the property. Kotlin already emits a JVM setter with that exact signature, and the two declarations would clash. So I give the property setters different JVM names with `@set:JvmName`: `assignPhysTrainingData` and `assignAudioUri`. The getters keep their names, and the new functions just assign the property. I prefer this over renaming the properties. Renaming would ripple into every Kotlin reader of `physTrainingData`, and the lateinit contract described in the doc comment stays exactly as it is. I still need to check for Java callers of the old setter names. They would now reach the new functions, which do the same assignment.

The other names the screen uses become thin delegations. `startDelayedAudio` calls `queueAudio`, `skipStep2` calls `resetSession`, `onExerciseFinished` calls `applyPlaybackSpeed`, and `setLoopDuration` calls `setPendingPosition`. I'll add a short comment recording the mapping, because the name pairs aren't obvious. Aliases keep one implementation for each behaviour instead of copying bodies. `getTimerListener` overrides an interface method and returns `uiManagerEvent.value`. I should confirm that the interface actually declares it with the return type `EduScreenState?`.

For the events, each callback should now call `clear()` on its event instead of posting. `completeTraining` keeps its order: tracking first, then clearing `completionEvent`. Its comment should say "clears any pending completion event" instead of describing a signal. This changes what observers see. Whatever previously reacted to these posted values will no longer get a new emission from these callbacks. I need to check each observer in the screen and see which ones still expect a trigger from these paths. I should also confirm what `clear()` does on the event type being used.

Some edge cases. `uiManagerEvent` is filled with `postValue`, so `getTimerListener` returns `null` before the first post. It can also lag briefly right after a post from a background thread, so callers must handle `null`. `setPhysTrainingData` must still run before `init()` or any tracking. The missing-data branch in the activity, which calls `onTrainingDataMissing`, stays the only path where it isn't set. `setAudioUri` accepts `null`, which matches the property type. The other changed files, namely the activity callers, the linear-training view model setter and the state controller `JvmName` accessors, have to land together, or the screen won't compile.

Tests should cover the following. After each callback, its event holds no pending value. `completeTraining` calls `onPhysTrainingResumed` with the controller time and the assigned data before clearing. `setPhysTrainingData` and `setAudioUri` make the values readable through the properties. Each alias invokes its target; for example, `setLoopDuration(d)` should have the same effect as `setPendingPosition(d)`. `getTimerListener` returns the last posted UI manager, checked under an instant task executor rule.